The callback interface in the `callbacks` package is named `AccountOpeningContract`, yet it is implemented by many unrelated transaction forms: transfers, bill payments, cheque requests and deposits. The name misleads readers about its purpose. It should be renamed to describe what it actually does, consistently across every implementer.

Right now SameBankTransferStepOneFragment, like the domestic, Umeme and fixed-deposit forms, imports callbacks.AccountOpeningContract and implements it next to NegotiatedRatesCallback. Only AccountOpeningFragment really opens accounts. The interface is probably a hook for results coming back from a chooser or picker, so the name is a leftover from where it was first used. I'm renaming it to SelectionResultListener. I prefer that to renaming just in the account-opening path or adding an alias, because a single clear name avoids having two interfaces that mean the same thing.

In this file the change is only the import and the implements clause. Method signatures stay the same, so no callers should need edits. The interface declaration has to be renamed, and every implementer and call site needs updating, including files I haven't touched yet. While I'm at it, contracts.LoadingView2 becomes ConfigurationItemsListener in the Umeme and DSTV forms. The check is a clean compile with no remaining references to the old names. Existing selection-flow tests should pass unchanged.